On the route search screen, the start and end station numbers are kept after the user edits the text fields. A user can pick a station and then type something else, and submit still goes through with the old station. Editing either field should drop its remembered station, so submit only works when both stations are freshly picked.

The `find` activity keeps `St_num` and `En_num` for the start and end stations. They are set when the user picks from the suggestion list or from favorites, and submit requires both to be non-null. The text watchers on `i_start` and `i_end` only query and refill the station list. They never touch these numbers, so a value picked earlier survives any later edit and the text no longer matches what gets submitted. The fix is to null `St_num` at the top of the start field's `onTextChanged` and `En_num` in the end field's, and to update the field comment to say so.

One edge case needs checking. Picking from the list or favorites probably writes the station name into the field with `setText`, which fires `onTextChanged`. If the number is assigned before that call, the watcher would wipe it right away. So the pick handlers, which are not in these hunks, may need to set the number after the text, or set the text first. A test should cover three things: picking a station keeps its number, typing a character afterwards clears it, and submit is then refused.